The half-scale code in KilowogModel's setupAnim reads as if it touches three different parts. It binds the root to two locals, `first` and `second`, and sets one axis through each. I want it to plainly scale the root on all three axes, so readers aren't misled and the model files stay consistent.

Right now setupAnim calls super.setupAnim(state), which resets the pose, and then sets root().zScale directly. It sets yScale through a local named `second` and xScale through a local named `first`. Both locals are assigned this.root(), so all three writes already land on the same part and the model does render at half scale. The only problem is readability: the aliases suggest separate parts where there is one. The same pattern appears across the other creature and NPC models, and I'm cleaning it up there too.

I'll drop the locals and write all three scales through this.root(). Caching the root in a single well-named local would also work. Using this.root() directly matches the neighbouring files and the line that already sets zScale. Behaviour should be unchanged: the scales still come after the pose reset and stay at .5F. A test would only need to confirm that all three root scales are 0.5 once setupAnim has run.